In the note-edit guide setup in GuideHelper, the highlight option objects are named toolbarView1 and toolbarView3. They are not views, and the numbers don't match anything. That makes the guide-building code harder to follow when someone adjusts the highlights. The values need names that say which highlighted element each one configures, and the nearby comment needs to match. The guide must look and behave exactly as it does now.

Right now the method builds two HighlightOptions objects, each with a RelativeGuide. One uses layout_note_edit_guide1 positioned at Gravity.TOP, and the other uses layout_note_edit_guidw3 at Gravity.LEFT. The first is passed to addHighLightWithOptions for barView on the first GuidePage. The names toolbarView1 and toolbarView3 read as if they held views, and the gap from 1 to 3 hints at a missing second one. The comment above the page chain also says "the first one uses toolbarView1", so it carries the same confusion. Judging by its layout and the comment's order (barView, titleView, saveView), the second object belongs to the save highlight.

I'll rename them to barOptions and saveOptions, which name the target element and the fact that they are options. I'll also update the comment and the argument passed for barView. I could instead give them numbers that match their layouts or page indexes. But that still wouldn't say what they are for, and the layout name guidw3 has its own unclear spelling that I don't want to spread. I'm leaving the layout resources and the Gravity values alone.

No other file changes, so every reference has to live in this file. I still need to look through the rest of the method to see whether toolbarView3 is used further down the builder chain, and rename that use too. If it turns out to be unused, the rename is harmless. There is no behaviour to test beyond the code compiling. The guide under the "noteEdit" label should still show the same pages, highlights and anchored layouts in the same order.